The reviewer-mapping function in DefaultReviewDetailsService spells out the full package path of the schema Reviewer type everywhere it appears. That makes a small mapping hard to read. It should use the short type name, and its behaviour must stay exactly the same.

The reviewerToSchema field converts a ReviewDevDetails.Reviewer into the schema Reviewer. A null reviewer becomes a null element. Otherwise the builder sets the name, the avatar URL from urlGenerator.userAvatar, and the complete flag. The schema type is written as com.atlassian.fusion.schema.detail.review.Reviewer in the field type, the anonymous Function's type arguments, the apply return type and the Builder call. The logic itself is fine; the long names only hide it.

I'll refer to the type as plain Reviewer. The source type is always written as ReviewDevDetails.Reviewer, so the two stay easy to tell apart. If Reviewer is not already imported from the schema package, the file needs that import. I should also check that no other Reviewer is imported or nested in this class, because that would make the short name ambiguous or point to the wrong type. The compiler will catch most mistakes. The existing tests of the mapping should still pass: null in gives null out, and the avatar and complete flag are carried over.